The image/text task page parses its detail response into its own bean. That bean copies the response envelope and a nested next-task type, and the clock-work and exam pages carry their own copies of the same things. Three next-task types mean the next-task logic can't be shared, and any envelope change has to be made in every bean.

The page should use the task-detail payload from the common module and the shared next-task type, wrapped in one reusable envelope. Parsing, the content display and the next-task button should behave as they do today.

Right now `ImageOrTextTaskActivity` passes the whole response to `gson.fromJson(response, ImgOrTextTaskDetailBean.class)`. That app-local bean models everything. It has the top-level envelope, a `RESULTBean` inside it and a `TaskInfoBean` inside that, and the next task is typed as `ImgOrTextTaskDetailBean.RESULTBean.TaskInfoBean.NextTaskBean`. Both the visibility check for the next button and its click handler declare that deep nested type. `ClockWorkActivity`, `ExamDescriptionActivity` and `ExamResultActivity` each do the same with their own beans. The real problem is duplication: every task bean restates the envelope and its own next-task class.

I'm moving the payload to `com.zenlavex.common.entity.studycenter.studyclass.ImgOrTextTaskDetailBean` and wrapping it in a generic envelope, `TaskReply<T>`, in the app's classbean package. The field becomes `TaskReply<ImgOrTextTaskDetailBean>`. Because of that wrapper, the `getRESULT().getTaskInfo()...` call chains stay exactly as they are.

The next task becomes the shared top-level `com.zenlavex.common.entity.studycenter.studyclass.NextTaskBean`. I write it fully qualified at both use sites, the same way the other activities do. I chose this over keeping a `RESULTBean` in each common bean because a single envelope class is where the duplication actually goes away.

The generic wrapper has one trap. With `fromJson(response, TaskReply.class)`, Gson would erase T and fill the result with a `LinkedTreeMap`. The first call to `getTaskInfo()` would then fail with a cast error. So I have to pass a `TypeToken<TaskReply<ImgOrTextTaskDetailBean>>` type, as the sibling activities now do.

The `JsonSyntaxException` catch stays. On a first load with malformed JSON, the field is still null and the code still takes the failure branch.

`TaskReply` probably has to map the same "RESULT" key that the old bean used. It also has to be Serializable, because `ExamResultActivity` passes it through a bundle.

The common payload needs to keep `getTaskInfo().getDetail().getImageText()` for the `loadData` call. The shared `NextTaskBean` needs the id and the type/workType accessors that the visibility rule and the click branching read. These are the rules that type 7 and type 6 with workType 1 only show a dialog when the button is clicked. I still need to check those accessors against the common class, and also check whether any adapters still reference the old nested types. `ClockWorkListAdapter` is one, since it takes the work-info list.

A test should feed a representative JSON response through the same type token. It should assert that the result is non-null, the image text is populated, and the next task's id and type come through. A second test should confirm that malformed input leaves the field null, so the failure path is unchanged.